PaymentDialog still reads its price from the old billing config package, which the rest of the billing code is moving away from. It should take the price from the relocated billing price config, so it uses the same source as the other dialogs.

Right now PaymentDialog imports PriceConfig from app.billing.config and calls PriceConfig.Display.getPrice(). It then replaces every "89" in the pm_tips string with that value. The billing price config now lives under app.client.core.framework.service.billing. There the nested class is PriceProvider, and its getPrice reads the string resource price through AppApplication. RemoveAdDialog is moving to the same class, so PaymentDialog has to follow or it stays tied to a package that is going away.

The fix is only the import and the nested-class name. The "89" replacement behaviour and the dialog setup stay as they are. I could keep a thin Display alias in the old package, but that would leave two paths to one price, so I'd rather point straight at the new class. Other callers of the old PriceConfig still need a look. A test should check that tv_price shows pm_tips with each "89" replaced by the price resource.